The coroutine classes in app.core use project-local helpers for the Kotlin coroutine runtime, such as ResultUtils, instead of the real library types. StateSyncCoroutine is one of them. These classes should compile against the actual Kotlin and kotlinx.coroutines APIs so they build and behave like ordinary suspend lambdas.

StateSyncCoroutine already extends SuspendLambda and implements Function2, and it uses CoroutineScope, BuildersKt and Unit. None of these is imported, though, so they can only resolve to same-package classes. The first step in invokeSuspend calls ResultUtils.throwOnFailure. That is a local wrapper whose behaviour I would still need to check against kotlin's own. After it, the method casts scope to CoroutineScope and launches AnimatePulseJob with the controller through BuildersKt.launch.

I mean to import the real types from kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and to call ResultKt.throwOnFailure directly. The sibling classes are moving the same way. They are dropping LambdaWithArity, Continuation2 and MutableState2 in favour of SuspendLambda, Continuation and MutableState, so a wrapper that only some classes use makes less sense. AnimatePulseJob and AnchoredDragState stay as they are, though their constructor signatures still need a look against the real Continuation. A test should pin two things. A failed result passed to invokeSuspend should rethrow before anything launches. A successful result should launch exactly one AnimatePulseJob in the scope.